The error-retry click listener and several sibling listener and task classes use misleading or generic local and parameter names, such as a constructor argument called videoPlayerActivity holding a FullScreenShow, or a message held in a variable named string. Rename them to say what they hold, without changing behaviour.

In ErrorRetryClickListener the constructor takes a FullScreenShow named videoPlayerActivity and stores it in the field activity. In the click handler, the dialog text fetched from R.string.unknown_error_retry sits in a local called string. Neither name tells a reader what the value is. The same pattern repeats across the other listeners and tasks in this set: videoPlayerActivity, string, str, s, intent2, context2, parse, and downloadingId where the value is really the index of the downloading header. I want the parameter to match the field, so the constructor reads this.activity = activity, and the local to be called message because it feeds setMessage.

This is a pure rename. Dialog construction, button wiring and the retry path through RetryDownloadClickListener stay exactly as they are. One case needs more care. PermissionDeniedDialogTask's public field s becomes message, so any code outside that class that reads s still needs a look and an update. Local and parameter renames cannot reach callers. No new test is needed; a clean build and the existing behaviour are enough to confirm it.